Undo and redo on the sketch screen do not reliably repaint the page the user is looking at. After an undo or redo, the stored objects and the pager position change, but the drawn page often keeps showing the old state until it is redrawn some other way. The page currently selected in the pager should update right away when an object is undone or restored. Otherwise users cannot trust what they see after undoing a stroke, rectangle or other object.

Right now the undo path rolls back the params, calls setCurrentpage with the object's course id and file name, serializes, and then calls undo() on systemGlobal.getSketchParam().getSketchView(). The redo path sets the current page from the selected datum file and calls redo() on the same stored view. That stored SketchView is one fixed reference. With a ViewPager holding several pages, it is probably not the page that setCurrentpage just moved to, so the repaint lands on some other, possibly offscreen, view.

My fix is to resolve the view from the pager at the moment it is needed. The pages seem to be tagged "SketchView" plus a 1-based page number. I will add a private currentSketchView() that takes getViewPager() from the sketch param and calls findViewWithTag("SketchView" + (getCurrentItem() + 1)). It has to run after setCurrentpage, and both call sites already follow that order. I considered updating the stored reference on every page change instead, but that means chasing every place that switches pages, and lookup by tag only depends on the tagging convention. I still need to check that pages are really tagged that way. findViewWithTag returns null when the page is not attached, so the result could be null, and the pager's offscreen limit deserves a look.

Tests should draw on page 1, undo, and check that the page bitmap loses the object. They should then redo and check that it comes back, comparing pixels of the live page view instead of only the stored rows.